The colour picker dialog's layout code is hard to read because its local variables carry meaningless names. The view tree observer is called localViewTreeObserver, the hue cursor's vertical position is just f, the saturation/brightness coordinates are f2 and f3, and every layout-params object is localLayoutParams. Anyone changing how the hue cursor or the target marker is placed has to trace each value back to see what it means. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, including the marker positions.

Right now the dialog hooks a ColorPickerLayoutListener onto the dialog view's ViewTreeObserver, because measured sizes are zero until layout. The two marker methods then position the markers from the HSV array. updateHueCursor maps hsv[0] to a y value of height minus hue times height over 360. When that value equals the measured height it folds to 0, so hue 0 and hue 360 land on the same spot. It then sets the cursor's margins from the hue view's left and top, minus half the cursor size, minus the container padding. updateSatBriTarget computes x as width times saturation and y as height times one minus brightness, then offsets the target the same way. The arithmetic is fine. The trouble is only the names: f, f2, f3, localLayoutParams and localViewTreeObserver tell a reader nothing.

My plan is a pure rename inside the method bodies. The observer becomes observer. In updateHueCursor, f becomes cursorY; it already sits next to a local called y, the raw mapped value, so a distinct name keeps the two apart. In updateSatBriTarget, f2 and f3 become x and y, matching the coordinate wording the doc comment already uses. The layout-params locals become params in both methods. Each method has only one, so a short name is unambiguous. This matches what I'm doing in the lyrics list view and its pre-draw listener, where the numbered locals become topParams, rowsParams, bottomParams, column and rows.

I considered going further while I'm in there. The initial assignment of 0.0f to cursorY is dead, because both branches overwrite it. The if/else could be a conditional expression. The Math.floor around integer halving does nothing, as the existing comment notes. I'm leaving all of that alone on purpose. Mixing a rename with logic edits makes the change harder to review and opens room for a subtle shift in marker placement. The float-to-int casts, the order of subtractions and the padding handling stay exactly as they are. The comments about padding and centring still read correctly with the new names.

The edge cases to watch are all about not changing semantics. The y equals height check must still compare the raw value, not the renamed cursor value. In updateHueCursor the y in the margin formula must become cursorY, not the raw y, or hue 0 would put the cursor at the bottom instead of the top. Nothing outside these method bodies is touched: the fields hueView, satBriView, cursor, target and container, the method signatures and getDialog all keep their names. Nothing else should need updating, though a quick project search for any reflective or string reference to these names is cheap.

A test, if one exists, should pin the positions the doc comments give. On a 200x200 saturation/brightness panel, s 0.5 and v 0.25 should place the target point at (100, 150). Hue 0 should put the cursor at the same y as hue 360. Those values should come out identical before and after the rename.